The WorkoutHistoryActivity field that holds the ChartDataBuilder is called `decorator`. Its injector names the matching provider `decoratorProvider`, and the class comment calls it a decorator too. Nothing about it is a decorator. It builds and configures the workouts and exercises charts. The misleading name makes the history screen harder to read and maintain. I want the field, the injector's provider, and the comment to use names that match the ChartDataBuilder type. Behaviour must stay the same: the same objects are injected into the same activity before onCreate attaches the adapter.

Today WorkoutHistoryActivityMembersInjector holds three providers: repositoryProvider, adapterProvider and decoratorProvider. injectMembers copies their values into the activity's package-private fields repository, adapter and decorator. The third provider yields a ChartDataBuilder. The activity later calls setupWorkoutsChart and setupExercisesChart on it. So the "decorator" name describes nothing the object actually does. The name probably dates from an earlier role of that slot, and it has outlived it. The same kind of mismatch appears in other injectors and factories in the project: presenter for a WorkoutRepository, tracker and toolbarHelper for a FullscreenAd, logRepositoryProvider for a WorkoutTreeCopier. I'm treating this file as one part of that wider cleanup.

I'll rename decorator to chartDataBuilder and decoratorProvider to chartDataBuilderProvider. The change covers the provider field, the constructor parameter, the static create parameter, the assignment in injectMembers and the class comment. I'm choosing the name from the type instead of a descriptive one such as chartHelper so that it stays obvious what gets injected. I'm leaving repositoryProvider alone for now, even though it provides a WorkoutController. The activity's field is still named repository, so renaming only the provider would make the two drift apart. That one probably deserves a separate look. Since the fields are package-private and are assigned directly, the activity has to change in the same step: its declaration plus the two setup calls in the refresh path. Any other reference to decorator or decoratorProvider needs a project-wide search, because one stale name would break the build.

This is a rename only, so the order of parameters in the constructor and in create must not change. Callers pass them positionally. A test should inject a WorkoutHistoryActivity with stub providers and check that repository, adapter and chartDataBuilder each receive the instance their provider returns. It should also check that a null instance is still rejected.